The settings dialogs for voice notification, speed limit and location priority keep their choice labels in an array called `regions`, yet these are on/off or GPS/network options, not regions. The misleading name confuses readers. The array should have a name that says what it holds, and behaviour should stay exactly the same.

In VoiceNotifyDialogClickListener the array {"开","关"} is named `regions`. It is passed both to setSingleChoiceItems and to VoiceNotifyOffChoiceListener or VoiceNotifyOnChoiceListener. The preselected index is 1 when isVoiceNotify is false and 0 otherwise. Nothing here is a region. The name is probably carried over from a dialog that once listed places. It misleads anyone reading the index-to-meaning mapping. I'm renaming the local to `options` in every place it is used. The contents, the preselected indices and the listener arguments stay as they are.

The same misnamed local appears in LocationPriorityDialogClickListener and SpeedLimitDialogClickListener, so I'm renaming it there too to keep the three dialogs consistent. The variable is local and the listeners receive it positionally, so their constructors don't need to change. Because behaviour is unchanged, there is nothing new to test. At most, existing checks should still confirm that index 0 means 开 and index 1 means 关.